The shared formatting and progress helpers are being reorganised, and the progress overlay on images has to keep up. Its gradient "wall" must still be sized from the same progress percentage and rounded to two decimals, so the overlay keeps lining up with the progress bar.

Today `ImageWithProgressOverlay` waits for a global layout pass, then calls `handleProgressWall` with the path progress bar's width and `progress.progressForView()`. That function takes its progress as a Float. The wall width is the bar width times progress/100, plus `gradientPadding`. The padding is doubled when progress equals exactly 100f. The sum goes through a free `twoDecimals(...)` function, then `toInt()`, and the result becomes the `gradientOutline` width. With the helper reshuffle, `progressForView()` probably no longer returns a Float, and two-decimal rounding becomes an extension called on the value rather than a top-level function.

I convert the progress value with `toFloat()` at the call site. I keep `handleProgressWall` taking a Float, so the `progress == 100f` comparison and the division stay float arithmetic. I call `.twoDecimals()` on the same expression. The formula itself doesn't change.

One edge case still needs checking. If the new return type rounds or truncates, the exact-100 check could behave differently, for example a value just under 100 being reported as 100. A test should pin the wall width at 0, at a mid value and at exactly 100, the last with the doubled padding.